ScreenContent still takes and stores the project's own layout.ViewModifier, while the screens that build it are moving to the standard Compose Modifier. Callers holding a Compose Modifier cannot pass it in without wrapping or converting it. ScreenContent should accept and carry the Compose modifier directly, so the modifier from composable callers reaches the screen content unchanged.

ScreenContent is a Callback2 that captures its construction arguments, including a ViewModifier, in final fields. When invoke runs, it copies them into locals and hands them on to whatever renders the screen. Its modifier type is layout.ViewModifier. Code that works with androidx.compose.ui.Modifier would need an adapter just to build this object. That is the whole cause: the type is wrong and nothing in the behaviour is broken. The fix I prefer is a straight type swap in four places: the import, the field, the constructor parameter, and the local in invoke. Adding an overload or a conversion helper would keep two modifier types alive in this class, and that defeats the migration.

No logic changes. The field order, the other arguments, and the flags (flags, changedFlags, defaultFlags) stay as they are. Beyond this class, the callee that receives the modifier inside invoke also has to take a Modifier. So does every call site that builds a ScreenContent, and I need to check those. A test should build ScreenContent with a Compose Modifier and confirm invoke passes that same instance through unchanged.